The content-rendering method on TextViewFixTouchConsume is named `rendContent`, which reads like a typo. Rename it to `renderContent` and update every call site: the feed detail screen and the comment, message and feed-comment adapters. Behaviour must not change, and the project must still compile.

TextViewFixTouchConsume exposes a public `rendContent(String)`. It wraps the text in a SpannableString and treats null as an empty string. Most callers run `setText` first and then pass the same string to it, and the adapters that prefix "回复 @" for replies pass the prefixed string. The name is a misspelling, so the fix is a plain rename to `renderContent` with the signature and body left as they are. I am not adding an alias or keeping a deprecated overload. The method lives inside the app, and a second name would keep the typo around.

Because it is a rename, every caller has to change at the same time or the build breaks. In FeedDetailActivity there are three calls: one when detail content is loaded, and one in each branch of the empty-`detailcontent` check. StaggeredCommentAdapter, CommentListAdapter, StaggeredMessageAdapter and FeedCommentAdapter (two calls) also need updating. I still need to search for any remaining `rendContent` references, including reflection or XML, which is probably none. No new test is needed beyond a successful compile and a check that rendered comments still look the same.